The grabbing-order screen (接单-抢单页面) is hard to read and maintain. Its network callbacks and its three filter dialogs (sort, area, requirement) use single-letter names such as `d`, `b`, `a(...)`, `c()` and `e()` in place of the HTTP and layer libraries' documented names. Nobody can tell what each builder step or callback does without guessing. These names also need to match the library APIs the rest of the app uses, so the screen builds alongside the sibling fragments being updated. Screen behaviour must not change: loading, paging, refresh, and how the dialogs open, close and look.

Right now the fragment imports `com.lzy.okgo.model.b` and `per.goweii.anylayer.d`. All three dialog fields are typed `d`. Each dialog is built with a chain like `d.a(vLine).a(layout).j(color).c(Gravity.TOP).b(true).c(true)`, followed by four `.a(...)` calls taking anonymous `per.goweii.anylayer.i.a/b/d/e` implementations. The list request overrides `a(b<...>)` and `b(b<...>)` on `JsonCallback` and reads the payload with `response.e()`. Clicks call `.c()` to open a dialog, and item handlers call `.d()` to close it. The names carry no meaning. `c` is both the gravity setter and a boolean flag setter, and `a` is overloaded six ways. Anyone editing this has to work backwards from the argument types.

The fix is to write the code against the libraries' real public names. The callbacks become `onSuccess` and `onError` taking `Response<...>`, and the payload comes from `body()`. The layer type becomes `AnyLayer`, built through `AnyLayer.target(vLine)`, `contentView`, `backgroundColorRes`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `contentAnim`, `bindData`, `onLayerDismissListener` and `onLayerShowListener`. The interfaces are the nested `LayerManager.IAnim`, `IDataBinder`, `OnLayerDismissListener` and `OnLayerShowListener`. Opening is `show()`, closing is `dismiss()`, and view lookup is `getView`. I could leave the short names and add comments, or hide the chains behind a helper. Neither fixes the mismatch with the library, and the other fragments (long-worker, personal find, company find) are moving to these same names. Keeping this one consistent with them matters more than anything cleverer.

The mapping has a few places where I have to be careful. The two boolean calls after gravity become touch-outside and key-back cancel. Both are passed `true`, so assigning them in that order does not change behaviour. The animation helpers `c.e` and `c.f` become the top-in and top-out animators, which fits the `Gravity.TOP` drop-down. For the listeners, the first method of the dismiss interface is the dismissing step, and it resets the header to `#666666` with the gray down arrow. The first method of the show interface is the showing step, and it sets `#00458E` with the up arrow. The second methods stay empty. Getting those swapped would leave headers stuck in the wrong colour.

Some behaviour has to carry over exactly. `onError` must still call `super.onError(response)` so the base callback's error handling runs. After that it only stops the refresh spinner and leaves `pageNum` and the list alone. In the requirement dialog, the confirm handler closes through the `layer` parameter, so that becomes `layer.dismiss()`. The area dialog closes itself before starting the city picker under request 100. Selection state still lives in the adapters through `setSelectedPosition`. Position-to-text still comes from `sortOptions` and `areaOptions`.

Outside this file, `JsonCallback` and `DialogCallback` must declare `onSuccess` and `onError` with `Response` for these overrides to compile. That still needs a look, along with every other fragment or activity that extends them or builds layers. The `EventBus` call in the long-worker screen also needs its readable `register`. Any remaining reference to the old short names anywhere will break the build, so I'll search the project for them.

To verify, the project has to compile first. Then I'll check on screen that tapping each header opens its dialog from the top and turns the header blue with an up arrow. Picking a row should update the header text and close the dialog, and the header should go back to gray with a down arrow. Touching outside or pressing back should dismiss. A failed load during pull-to-refresh should stop the spinner without clearing the list or changing the page.